Each test is meant to start as if in a new process, but mini players left over from earlier tests keep their timer running and go on connecting in the background. That can disturb later tests, such as a new boot-time alarm check, and make them flaky.

Before each test, newProcess walks the mini players left in HomeFragmentActivity.miniPlayer and PersonalFMActivity.miniPlayer and calls stopRefreshUi on them. That stops their polling of the shared play state. Their private `clock` Timer is probably a separate thing and appears to keep firing, so the old instances keep connecting while the next test runs. The new test in PlayerFavAlarmTest sends ACTION_BOOT_COMPLETED and expects exactly one scheduled alarm afterwards. Background work left over from earlier tests is the kind of thing that could break that.

I will read `clock` by reflection and cancel it when it is non-null. A field the player never set must be skipped. I could add a public cancel method to MiniPlayer, but reflection keeps the production code free of hooks that exist only for tests. The catch is that it fails with NoSuchFieldException if the field is renamed. getDeclaredField throws checked exceptions, so newProcess now declares `throws Exception`. The test to run is the boot scenario: the daily alarm should land on its next future time and the passed one-shot should not be scheduled. It should pass with no leftover timers from earlier tests.